The presenters report "no network" to their views with a bare 5000, and RequestRunner uses the same number when a call fails. Nothing says what the number means, and keeping it in step everywhere is fragile. The code is wanted to say plainly that this is the no-network case.

In SchedulePresenter, when the network check fails, the else branch calls view.onScheduleUpdateError(5000, ...) with the network_service_message string. FaqPresenter, NotificationPresenter, OrderListPresenter, SettingsPresenter, SignUpPresenter and LoginPresenter pass the same 5000. So does RequestRunner's failure callback, which calls listener.onResponse with it. Any view that branches on that code has to know the magic number. One of these copies could drift if someone edits only one site.

I'll replace the literal with a named constant, ResponseCodes.NO_NETWORK, in the existing utils package next to RequestCodes, and import it in each presenter. It has to keep the value 5000 so views comparing the code keep working, and the message strings stay as they are. The simpler choice, a private constant per class, would still leave the copies separate. A test should assert that the view receives NO_NETWORK, and that it equals 5000, when the network is unavailable.